The private helper in AppActivity that switches the view pager to the primary tab is misspelled as "Tap" instead of "Tab". This makes it harder to find when searching for tab-related code. It should be correctly named, with no change in behavior.

In AppActivity there is a private helper, setActivePrimaryTap, which calls viewPager.setCurrentItem(0). It sits next to the other tab-switching code, which sets the pager to browserUtils.tabsConfigurationList.listSize. The name is a typo for "Tab". I want it to match its purpose and the surrounding vocabulary (primaryTab, primaryTabFragment, currentTab) so that searching for "Tab" finds it.

The fix is a pure rename to setActivePrimaryTab, and every call site has to change with it. One call is right after primaryTab.loadUrl with the login URL. The other is in the receiver path, where currentTab is reassigned to primaryTabFragment only if it is not already that fragment, before DonatorRedirectReceiver runs. Because the function is private, its callers are probably all in this class, but a project-wide search for the old name is a cheap check. Behavior stays identical. Compiling is the real check, and there is nothing new for a test to pin down.